Playlist tiles take drag callbacks (start, each step, end), but nothing ever calls them. Today the tile's own doc says those callbacks wait for a drag that the host never makes. Dragging a tile should do something. It should report where the drag began, then each step's vertical movement in pixels, then the end. With that, tiles can be reordered by dragging like the rest of the library's lists, instead of only through menu buttons.

Right now PlaylistTile builds its modifier from a Click node (tap as onClick, long press as onLongClick) plus the semantics. onDragStart, onDrag and onDragEnd are accepted but never wired, so a drag on the tile does nothing. I'll add a pointerInput layer keyed on the title. Its handler runs detectDragGestures and passes the start position to onDragStart, the y part of each step's amount to onDrag, and calls onDragEnd on both end and cancel. That way a cancelled drag still settles the caller's state.

I'm making this handler separate from DragPointerHandler, because that one reads its callbacks out of Emitter states and adds feedback. The tile just gets plain functions. The playlist cards in LibrarySections will share the same handler. I'll attach it only when all three callbacks are non-null, so callers that don't pass them keep exactly the old tile: click and semantics, no pointer layer.

The doc comment needs rewriting. It should say drags now reach the callbacks and that the amount is vertical and in pixels, not dp. A test should check that a vertical drag calls start once, sends y deltas and then calls end, that a cancel also calls end, and that a tile missing any one of the callbacks still takes taps and long presses as before.